The container label composables in the common compose component package (ContainerLabel, ContainerLabelWithSubtitle and ContainerTwoLineLabel) no longer build. Their color parameter's type and default are unclear and do not resolve to Compose's Color. They also call a color helper and theme color paths that the design system no longer uses. Please get these labels compiling against the current theme. Titles should use the primary neutral foreground color and subtitles the secondary one. A caller-supplied color should still override these defaults, and leaving it out should mean "use the theme color".

Right now the file imports a symbol `androidx.compose.ui.graphics.y0`, and it is unclear what that is. The color parameters use it as their type and default to `y0.k`, which is just as unclear. The text colors come from `LocalColors.current.state.foregroundCopy.foregroundColor` and `foregroundSecondary`, passed into `resolveColor` through `copyColor` and `color` arguments. ContainerLabel also reads `LocalTypography.current.titleBase`, which is declared private in Typography, so that call cannot compile from here. The design system now exposes neutral foreground tokens, but I still need to confirm the exact `foreground.neutral` shape and the updated `resolveColor` signature where they are defined.

The smallest fix is to make `y0` a real alias for Compose's `Color` and keep it throughout the file. The other option is to rename every parameter type to `Color`. That would be cleaner to read, but the alias fixes the import in one place and leaves the public signatures the same in source. The default becomes `Color.Unspecified`, which is the normal Compose sentinel for "no override". Every call to `resolveColor` moves to the new shape: the theme color goes in `color` and the caller's value in `overrideColor`. Titles use `foreground.neutral.primary` and subtitles use `foreground.neutral.secondary`. ContainerTwoLineLabel takes no color from the caller, so it passes only the theme color. That relies on `overrideColor` having a default, which I need to check.

Beyond this file, `titleBase` in Typography has to become public, or ContainerLabel still won't compile. I also want to add `@file:JvmName("ContainerContentKt")` at the top. That pins the name of the generated facade class so it does not depend on the source file name, probably because some code or a consumer refers to that class by name. Then I should search for other callers of `resolveColor` that still pass `copyColor`, since they will break on the new parameter names.

The main edge case is the sentinel. `resolveColor` should probably return the theme color when the override is `Color.Unspecified` and the override otherwise. If it checks `isSpecified`, a caller who passes `Color.Unspecified` on purpose gets the theme color, which is fine. In ContainerLabelWithSubtitle, one override applies to both the title and the subtitle, so a custom color replaces the secondary tint on the subtitle as well. Tests should check four things. With no color, the title renders in neutral primary and the subtitle in neutral secondary. An explicit color wins for both lines. ContainerTwoLineLabel always uses the theme colors. The subtitle still ellipsizes under the `maxLines` value the caller passes.